The route-actions test class duplicates coverage that belongs elsewhere. Today it checks every row of the customer's actions dialog that opens a screen: sale, order, receivable, return, count, poll, suggestion, photos, details, map and new customer. It also checks the module-switch visibility of rows. Those same screens are now exercised from the launcher by their own job tests, so the same path is asserted twice and each assertion has two places to maintain. The route-actions tests should keep only what is theirs alone: the call, the income and the no-sale kept for the senders, plus the row icons marking today's work.

Right now RouteActionsTest has a small helper, `open(rowId, screen)`. It clicks a row in the actions dialog, settles the phone, takes the top activity of the expected class, and asserts that its intent carries "costumercode" equal to "C1". Four tests lean on this helper to open the sale and order product screen, the receivable and return screens, the count, poll and suggestion screens, and the photos, details and map screens, the last of them also clicking the new-customer row directly. Along the way they check the active-activity session key and extras such as "costumerpricecode", "cut_name", "inputtype", "pictype", "custnames" and "setlocation". A fifth test, `aRowShowsOnlyWhileItsModuleSwitchIsOn`, turns the poll switch off and checks that the poll row is gone while the count row still shows.

The screen test classes (ScreensOneTest, ScreensTwoTest, ScreensThreeTest) are being moved over to start from a logged-in launcher. ScreensThreeTest, for example, now seeds a route customer C1 and opens the route actions dialog itself before going to the map and product photos. So the "each row opens its job for that customer" assertions end up living next to the screens they open. Keeping them here as well would give two suites that break together over the same thing. Instead I will drop the row-opening tests from this class and make the class comment say plainly that those rows are covered by the job tests of their screens.

Once those tests are gone, `open` has no callers and goes too, and so does the `android.app.Activity` import it needed. I keep `back()` for now. It is probably still used by the remaining call, income or no-sale tests, but I need to confirm that when I compile. The remaining imports (Manifest, AlertDialog, Dialog, Intent, View) probably still have users as well, and the compiler will point out any that don't. I also keep `actions()`, because the surviving tests still open the dialog through it.

The module-switch visibility test is the part I'm least sure about, since it isn't strictly a row-opening test. It does, though, describe how rows are gated per screen, and that is a property of each job's entry point. If I drop it here, then some screen's job test has to cover the poll row disappearing when `setting_KEY_pollecheckBox` is 0. I have to check that such an assertion exists, or add one there. Otherwise that behaviour is left without a test. The same goes for the suggestion screen's sale-button-visible, order-button-gone default and for the "inputtype" split between count and expiry. Those specific assertions must appear somewhere in the new screen tests, or they are lost quietly.

I'm deliberately not reworking the rest of the class. The call test with its permission grant, the income test, the no-sale test that writes a row and checks `image_nosalecomment` becoming visible, and the icon checks stay as they are. Their behaviour happens inside the dialog and the route list, so this class is still their natural home.

For verification, the slimmed class should still compile and pass on its own. Across the suite, each row I dropped here should have a matching check in a screen test. That check should verify that clicking the row from the launcher's route dialog opens the expected activity with "costumercode" set to "C1", along with the mode-specific extras and session values.